The hidden settings screen has fallen out of step with the shared code it depends on. The view model's UI state, the strings object and the labelled checkbox component have had fields and parameters renamed, so the screen still refers to the old names and no longer builds. I want the screen brought in line with the current names for the dev-environment, country, quiz, local-book-deletion, remote-logging and post-connect options. Its behaviour must not change: same toggles, same labels, same country field and same single-choice post-connect list. The aim is a build that compiles with nothing different for the people who use this screen.

Today HiddenSettingsScreen seeds a set of local checkbox flags from uiState inside remember: checked, tapsChecked, qaFirstAnswerCorrectChecked, qaNoAnimationChecked, deletionThresholdChecked and remoteLoggingChecked. Each of their LabelledCheckBox callbacks first flips its local flag and then calls the matching toggle lambda, so the box changes at once. The country text is seeded from uiState through rememberSaveable, so it survives configuration changes. The manual country field shows only while uiState says the country override is on. The post-connect options are drawn from a list in uiState. They behave as a single choice with no local state: the checked mark comes only from uiState.selectedPostConnectAction, and unchecking sends null.

The problem is only about names. The UI state now exposes devEnvironmentEnabled, countryOverrideEnabled, quizSetFirstAnswerEnabled, quizNoAnimationQuestionsEnabled, countryValue and allPostConnectActions instead of the older names. The strings object uses environmentSwitchLabel, countryInputLabel, quizSetFirstAnswerCorrect, quizNoAnimationQuestions, localBookEraseOfflineThreshold and remoteLogging. The checkbox component's callback parameter is now onCheckedChange rather than onCheckChanged, which matches the usual Compose naming. Every call site on this screen uses the old names, so the screen has to follow.

I could add forwarding properties or a deprecated overload of LabelledCheckBox that accepts the old parameter name. That would keep this file untouched, but it leaves two names for one thing in shared code. The other screens are being moved to the new names in the same sweep: FindSchoolFragment, AddSchoolFragment and TeacherFormScreen are all switching to the new parameter and accessor names. So I rename the call sites directly and keep the structure exactly as it is. I also keep the nearby comments accurate. The comment about field visibility names the state flag, so it has to say countryOverrideEnabled now.

Behaviour has to stay identical, and the edge cases are the existing ones. After recreation the checkbox flags are seeded from uiState again, while the typed country text is kept through rememberSaveable. I leave that split alone. The country field still follows the state flag, not tapsChecked, so it appears or disappears only after the toggle has gone through the view model and come back in new state. An empty post-connect list still renders no options, and the dividers on either side stay back to back. The lambda parameter names in the callbacks, such as onDevEnvSwitchToggle and onCountrySwitchToggle, are the screen's own API, so I don't touch them here. Renaming them would ripple into every caller for no gain.

Besides this file, LabelledCheckBox needs a look wherever else it is used, because any call that still passes onCheckChanged will fail to build. The same goes for any other reader of the renamed UI state fields or strings. The label for the country switch checkbox also needs checking against the current strings object, since it has to match the renamed field as well.

A test should pin down that each checkbox shows the expected label from the strings object. It should check that tapping a checkbox flips it immediately and calls the right toggle lambda with the new value. The country field should appear only when countryOverrideEnabled is true, and typing should forward text to onCountryChanged. For post-connect, checking an option should report that option, unchecking should report null, and the checked mark should follow selectedPostConnectAction.